The helper that reports the user's country is called getCountryName2, yet it returns a two-letter country code, not a name. The unclear name invites misuse, for example when filling the account's Region. It should have a name that says what it returns, with behaviour unchanged.

Today the splash model sends a region update only when a network is connected, a user ID exists and getCountryName2 returns a non-empty value. It then writes that same value into region.account.Region. The helper reads the SIM's country ISO from the TelephonyManager and upper-cases it. If that is missing, it falls back to Locale.getDefault().getCountry(). Either way the result is an ISO code. The "Name2" suffix hides this, so I am renaming the method to getCountryCode and leaving its body alone.

Renaming is simpler than adding a second, clearer method alongside the old one, which would leave two names for one thing. Both uses in the splash model, the guard and the assignment, have to switch together so they keep checking and sending the same value. Other callers of the old name probably exist and still need a look. A test should confirm three things: the Region sent equals the upper-cased SIM ISO, it falls back to the locale country when there is no SIM value, and nothing is sent when the code is empty.